Time helpers are still split across several utility classes with different names, such as `TimeUtils` in `app.util2`, `util` and `pc`. Callers in the after-sale, home list and adjust-price screens should all use the single consolidated `app.util2.TimeUtil`, along with the matching text, toast, log and executor helpers. That way the duplicate time utilities can be dropped and every screen reads time from one place.

In the after-sale detail activity, the seller-confirm countdown reads the current time through `app.util2.TimeUtils.now()`. It uses it twice: once to check that `sellerConfirmDeadline` minus now, divided by 1000, is still greater than zero, and once to feed that same seconds value to `countDownView.setCountTime`. This file has no other `TimeUtils` reference in the visible lines. So the migration here swaps the import for `app.util2.TimeUtil` and moves both calls to `TimeUtil.now()`. The guard and the arithmetic stay unchanged.

I am doing a per-call rename rather than keeping a `TimeUtils` alias, because the aim is to retire the old classes across the project. The same sweep touches `BaseAmsListActivity`, which uses `currentTimeString()`, and the Java view models, where `getTimestamp`/`currentTimestamp` become `TimeUtil.now()` alongside the `TextUtil`, `ToastUtils`, `LogUtil.debug` and `getNetworkExecutor()` swaps.

One thing I still need to check is that `TimeUtil.now()` returns epoch milliseconds as a value the Kotlin subtraction from `toLong()` accepts. The Java view models assign it to a `String`. If it is a String, `sellerConfirmDeadline.toLong() - TimeUtil.now()` won't compile as written and needs a `.toLong()` on the result. A test should fix a deadline a few seconds ahead and confirm the countdown shows and starts with the right seconds. It should also confirm that a past or zero deadline keeps the view hidden.